On the forum (topic) board, the search button in the title bar opens the search screen, and typing a keyword and submitting it lists matching topics. Tapping a result does not open that topic, though. The search screen is built as a picker, so a tap only hands the row back to the caller and closes. Someone searching the forum expects a tap on a result to take them straight to that topic's detail page. Tapping a forum search result should open the topic, as tapping it in the board list does.

SearchActivity is a picker today. It searches its "url" extra with the typed keyword and lists the answer. With "isSingle" set, a tap collects that one row and calls finishWith, which returns it as RESULT_OK under "selectResult". Without "isSingle", the user checks several rows and presses confirm. A tap never navigates anywhere, so a search bar that reuses this screen can only end in a returned result.

The fix I'd rather not do is to have the forum caller catch the result and then open the topic. That adds a round trip through the closed search screen, and every search bar would have to repeat it. Each row already carries what is needed to open it: "action" and "action_url". So I'll add a "search" boolean extra. When it is set, the tap handler passes the row to Utils.startAction, giving it the row's action, its action_url, null, and the row itself, and then returns without finishing. "search" also forces single mode, so a search bar never shows multi-select and never waits on the confirm button. Plain pickers behave exactly as before. I'll also extend the class comment to describe the new mode. The code that launches search from the board's title menu probably has to start passing "search"; that side still needs a look.

Edge cases: the tap reads results.get(position) once, and both paths use that same row. The row's "action" fields have to be present and understood by startAction. The search screen stays open behind the topic, so the user can go back to the results.

The test should drive the whole flow in TopicFragmentTest. It starts the backend, waits for the five main tabs, clicks the fourth, and waits for the board title to appear. It clicks iv_menu_second_common_title and builds SearchActivity from the next started intent. It types "英语", fires IME_ACTION_SEARCH, and waits for exactly one result. Then it clicks that row and asserts that the next started activity is TopicBaseViewActivity with the "url" extra "topic/detail?topic_id=202".